The DTH confirm dialog listener has messy spacing in its recharge calls: stray spaces after opening parentheses, between arguments, and between `owner.activity.` and the method name. This makes the three nearly identical calls hard to read and compare. Reformat them to normal Java style without changing any behaviour or arguments.

In DthConfirmClickListener the three branches call either `confirmRecharge` or `submitRecharge` on `owner.activity`. They pass the number text, `BasePage.parseAmount` of the amount text, `rechargeInfo`, "DTHRecharge" and `BaseActivity.operatorCode`. The code works, but the calls have extra spaces after the opening parenthesis and between arguments, and `owner.activity. submitRecharge` has a space after the dot. The existing comment says all three calls pass the same arguments, and the uneven spacing makes that harder to check by eye. I only normalise the whitespace. I leave the arguments, the `getRechargeModeFlag().equals("1")` check and the line breaks before `.toString()` as they are, so each call stays easy to compare with the others.

I am not merging the branches into one helper, even though the repeated arguments suggest it. That would be a behavioural refactor, and this is a formatting pass. The sibling DthSmsSendClickListener gets the same cleanup so the two listeners match. No test should change, since behaviour is identical. A build is enough to confirm nothing broke.